In the track analysis loop of AbstractSongsFragment, the snapshots of progressStatus that get handed to the main thread handler are named with single letters, i and f. That makes the posted runnables hard to follow: readers cannot tell what each value means, and i reads like a loop counter. Give these values descriptive names without changing any behaviour.

Inside the background analysis loop, progressStatus is copied twice into final locals so it can be captured by anonymous Runnables posted to mainThreadHandler. The first copy, i, feeds both waitingTrackIndex, when a deck flag in CrossDJApplication.deckStateFlags equals 1, and the "Total Progress" text shown with totalSongsToAnalyze. The second copy, f, is passed to globalBar.setProgress. The copies have to stay final locals because progressStatus keeps changing on the worker thread and the anonymous classes need a stable captured value. So I keep the copies and only rename them. I call the first one trackNumber, because it ends up as both the waiting index and the numerator of "n/total tracks". I call the second one progress, because it is just the bar value.

I need to check that neither new name shadows a field or another local in the enclosing scope. In particular, progress must not collide with a field inside the Runnable's outer class. The strings, conditions and posting order stay exactly as they are. Nothing outside this method should be affected. There is no behaviour to test beyond making sure it compiles and that the analysis screen still shows the same counts and bar progress.